The chart panel's click handler no longer builds against the mini chart view. The view's members now go by different names: its surfaces, axes, shared modifier, modifier-reset method and capture toggle. The list type returned by getChartModifiers has changed, and the directional modifier's axis field has a new name too. The handler still uses the old names. The panel buttons need to work again, with the same behaviour as before: reset, the two modifier layouts, and screenshot sharing. Until the handler matches the view's current API, the whole chart page cannot be built.

ChartClickListener switches on its action. The first case asks the mini chart view to restore its default modifiers. The second case sets two axes to UpdatePolicy.Never, clears the surface's modifier list and adds four modifiers in order: defaultModifier, the shared modifier, a fresh LegendModifier and a fresh PanModifier. The third case does the same clearing, then adds the shared modifier, a DirectionalModifier set to AxisDirection.XyDirection with its axis index at 1 and enabled, and then a new legend and a new pan modifier. The share case turns capture on, shares and turns capture off. After each modifier case, refreshState is compared, and event 14 is posted only when the value changes.

The problem is only in the names. UCChartMiniView now exposes tickSurface and volumeSurface, mainAxis, priceAxis and timeAxis, and a GridModifier field called modifier. The listener still reaches for chartSurface, primaryAxis, secondaryAxis, commonModifier, resetChartModifiers and setCaptureMode. ChartMiniTask already uses the view's current members: tickSurface for the main surface, mainAxis and priceAxis as its axes, and timeAxis on the volume surface. That gives me the mapping. chartSurface becomes tickSurface. primaryAxis becomes mainAxis and secondaryAxis becomes timeAxis, which are the two x axes of the tick and volume surfaces. commonModifier becomes modifier. The reset call becomes setupModifiers, and the capture toggle becomes setImagesVisible. I still need to confirm in the view that setupModifiers does the same thing the old reset did, and that setImagesVisible is really the capture switch used around sharing.

Two smaller type changes follow. getChartModifiers now returns app.collections.ViewBase rather than ModifierList, so the import and the local variable in the third case change. Collections.addAll still has to accept it, which probably means ViewBase is a Collection; I should confirm that. The integer field on DirectionalModifier that takes 1 is now axisIndex instead of mode. I am keeping the value 1 and not reinterpreting it.

I am deliberately not restructuring anything. Folding cases two and three into a shared helper, or calling a method on the view that builds the layouts, is tempting, because both cases clear and rebuild the list in almost the same way. But they differ on purpose. Case two puts defaultModifier ahead of the shared modifier, case three has no defaultModifier and adds the directional one, and the comments state those orderings. A minimal rename keeps the behaviour exactly as it is and keeps this change limited to making the code build.

The edge cases stay as they are. If the mini chart view is null, the rebuild is skipped but refreshState is still updated and the event may still fire. A fresh LegendModifier and PanModifier are created on every click. In the share case, the view is read from the holder again before capture is switched off, so capture is cleared even when contentView is null and nothing gets shared. Capture is also cleared on whichever view the holder holds at that moment. The directional modifier's direction is written only when it differs, which is harmless for a new instance.

A test should check the following. After the second action, the tick surface's modifier list holds exactly defaultModifier, modifier, a LegendModifier and a PanModifier in that order, and both axes are set to Never. After the third action it holds modifier, then an enabled XY DirectionalModifier with axisIndex 1, then legend and pan. Repeating an action does not post event 14 again. Around the share, setImagesVisible is called with true and then with false, including when there is no content view.